When a rating is given on the crystal page, the snippet-redraw notification sits in LiveData as a plain wrapped value. Any observer that attaches later gets it again and redraws a stale snippet. Each in-place snippet update should be delivered and handled only once.

Today the view model exposes `snippetUpdateEvent` as a `MutableLiveData<DataWrapper<Any>>`. The dispatching observer posts into it after changing rating data in place: the tag-v2 crystal data for a non-zero or null rating, or the `RestaurantRatingSnippetData` for a zero rating. LiveData keeps its last value, so a new observer probably replays the most recent update. That could happen after the fragment's view is recreated. The replay repeats a redraw that already happened. Wrapping each update in the project's `SingleEvent` instead probably lets the consumer take the payload once.

I am renaming the property to `snippetUpdateLiveData` and changing its type at the same time. That way every reader and writer has to be revisited, not just the two `setValue` calls in the dispatching observer. Whoever observes it, probably the fragment, still needs a look so it unwraps the event correctly. A test should check that an update is handled once and is not delivered again when an observer re-subscribes.